The code is full of magic numbers whose meaning a reader has to guess. Examples are an SDK level of 30, a history view type of -1 meaning "all entries", and an activity result code of -1. These scatter the same meaning across many screens and make mistakes easy. Replace them with named, self-explanatory values so intent is clear, with no change in behaviour.

In MainActivity, three literals stand for well-known concepts. The window-insets listener compares Build.VERSION.SDK_INT against 30, which is Build.VERSION_CODES.R. The history navigation sets typeOfView to -1 to mean every entry type. onActivityResult unlocks when resultCode equals -1, which is Activity.RESULT_OK. The framework already provides R and RESULT_OK, so I use those rather than inventing local constants. For the history sentinel there is no framework name. The value is read by the history list, so the natural home for the name is HistoryListFragment, as ALL_ENTRY_TYPES, next to the per-type values such as CBTDIARY.

The same -1 sentinel appears in ToolsMainFragment, HistoryCalendarDialogFragment, DiaryEntryFragment6, FaqsListFragment and SuggestionListFragment, and they all need switching to the shared constant. Related literals get the same treatment in those files: goal filters, the calendar "from" origin, flagDiary, and a day length written out in milliseconds. Every constant has to keep the exact numeric value of the literal it replaces, or navigation and filtering change silently. A quick check is that ALL_ENTRY_TYPES equals -1 and that opening the full history from each entry point still lists every type.